In the category list binder, the rating bar's visibility is set with bare integers (8 and 0), and a comment has to explain that 8 means "gone." This is hard to read and easy to get wrong. Use the platform's named visibility values so the intent is clear. The bar's behaviour must not change.

When a remote entry is bound, the binder adds `likesCount` and `dislikesCount`. If the total is zero, it hides `rateBarView` by calling `setVisibility(8)`. Otherwise it sets `likeRatio` and `dislikeRatio`, invalidates the bar, and calls `setVisibility(0)`. The only problem is readability. The raw numbers depend on the reader knowing the platform encoding, and the comment before the hide call exists just to decode 8.

I'll import `android.view.View` and pass `View.GONE` and `View.VISIBLE` instead. These are the same values, so runtime behaviour stays exactly the same. The comment should now say why the bar is gone rather than invisible: it must take no space. It no longer needs to translate a number. I'll leave the ratio maths and the invalidate-before-show order alone.

A test should check two things. With zero votes the bar ends up `GONE`. With any votes it ends up `VISIBLE`, with the ratios summing to 1, for example 0.75 and 0.25 for three likes out of four.